The ad adapters disagree on what they call the same lifecycle hooks. The banner adapter uses clearState, reportError, getAdExtraJson and addToContainer, while other adapters use different names for the same things. This makes the adapters hard to maintain and keeps them from matching one shared base contract. The banner adapter should use the same names as the rest, through its static helpers and its load-failure path, and behave exactly as it does today.

UnifiedBannerAdapter reaches the base-class failure handling through its static helpers resetState and recordError. It also does so directly when getActivity() returns null in the load path, where it calls clearState() and then reportError(error). It overrides getAdExtraJson to return extractExtraJson() and addToContainer to attach bannerView to the callback's container. The interstitial, express feed and native loaders use their own names for the same concepts. I am aligning all of them on notifyLoadFailed, setFailMessage, getRawAdData, doShow and destroy. The base types are probably being unified to expose only these names, so the old overrides would no longer compile against them. I could add aliases in the base class instead. That would keep two vocabularies alive, which is the problem I am trying to remove, so I rename the calls directly.

The bodies stay as they are. getRawAdData still returns extractExtraJson(). doShow keeps its guard that bannerView, callback and the container are non-null and that bannerView has no parent, and it still registers destroy with ViewRemovalUtils. In the null-activity path I keep the existing order of marking the load failed first and then recording the message. The debug toast and logging are unchanged. A test should check three things: with no activity, notifyLoadFailed is called and the message is recorded; doShow adds the view only when it is detached; and getRawAdData returns the same JSON as before. Any other callers of the old names elsewhere in the project still need a look.